The login screens' privacy-agreement code still uses Java-style getter methods and passes the configuration into a standalone helper, which reads awkwardly in Kotlin. Phone, WeChat, one-key, Line and bind screens should use idiomatic Kotlin with unchanged agreement text, links and checkbox behaviour.

Today PhoneLoginActivity casts accountConfiguration to PrivacyConfiguration and passes it as the first argument to renderPrivacyAgreement together with tvPrivacyAgreement. PhoneBindActivity calls it the same way, with an extra PrivacyAgreementConfigurationArg for the carrier's protocol. Each login activity also overrides getAgreeCompoundButton() to hand cbAgree to BaseLoginActivity. I am turning renderPrivacyAgreement into an extension on PrivacyConfiguration, so call sites read as the configuration rendering itself. The base class's abstract getter is becoming an abstract agreeCompoundButton property, which is the natural Kotlin form of an accessor. The cast stays, so the ClassCastException comment stays true.

Every subclass has to switch to overriding the property in the same step: PhoneLoginActivity, WeChatLoginActivity, OneKeyLoginActivity and LineLoginActivity. The bind screen's call changes too, and any other caller probably needs a search. A test should check that the agreement text and its links render exactly as before, including the 《X》 carrier entry on the bind screen. It should also check that login is still gated by the checkbox.